The shared login and session fields have names that do not match what they hold. A field called mobileNumber carries the session id, branchName carries the login token, ifscCode the device id, cardNumber the mobile PIN, and maxRetries is really the session length in minutes. This misleads anyone reading the session expiry or request code. The names should describe their real contents, and the app's behaviour must stay exactly the same.

In checkSession, the code adds AppConfig.maxRetries minutes to AppConfig.calendar. If the current time compares strictly greater, it turns secureMode off and nulls a set of customer fields and the calendar. The request builders in the base activity and fragment show what those fields are. mobileNumber goes out as JSESSIONID, branchName as UNO, ifscCode as IMEI_NUMBER and DATANUM, emailAddress as MOBILE_NUMBER, and cardNumber as MOBILE_PIN. selectedCard is sent as atoken and selectedPayee as ROUTEID. Nothing is wrong with the logic. The names simply lie, and the doc comment on checkSession has to say "maxRetries minutes", which shows the problem.

I will rename each field to its real role: sessionId, loginToken, deviceId, mobileNo, mobilePin, sessionMinutes, atoken and routeId. A comment explaining the old names is the cheaper option, but every reader would still have to translate, so I prefer the rename. Every use has to move together: checkSession here, clearLogin and the request building in the activity and fragment, the AppState declarations, and probably other places that still need a look. It must stay a pure rename. checkSession has to clear the same six fields plus the calendar, and keep the strict greater-than comparison, so a time exactly at the limit still counts as valid. A test should pin both of these: a call past the window nulls all six fields, and a call exactly at the limit keeps the session.